The Kuaishou ad loaders use parameter names that are misleading or mean nothing. In the full-screen video loader, biddingFail names its arguments adKey and winAdapterKey, and biddingSuccess calls its second argument winAdapterKey. Other KS loaders use names like ret, highestLoss, second and price for the same values, and callbacks take i and s. Anyone reading or maintaining the bidding code can easily mix up which number is the winning price and which is the runner-up. Rename these so they say what the values are, and use the same names across the KS adapters. Behaviour must not change.

Right now KSFullScreenAOL overrides biddingFail(winEcpm, adKey, winAdapterKey) and biddingSuccess(ecpm, winAdapterKey). Both pass their arguments straight to super. biddingSuccess then calls fullScreenVideoAd.setBidEcpm(ecpm) once an ad is loaded, and biddingFail builds an AdExposureFailedReason from winEcpm. The names adKey and winAdapterKey suggest adapter identifiers, but the parameters are plain ints handed to the base class. The same slots are named quite differently in KSFeedAOLEntry and KSDrawAOLEntry. So the names disagree with each other and probably with what the values hold. The constructor uses adSlotID for a DCloudAOLSlot and context for an Activity. onError takes (i, s) and onRequestResult takes (i).

I'll standardise on the names the other KS adapters are moving to in the same pass. Those are biddingFail(winEcpm, lossEcpm, reason), biddingSuccess(ecpm, secondEcpm), the constructor's (slot, activity), onError(code, message) and onRequestResult(adNumber). I should confirm with a look at DCBaseAOLLoader that these names match how the base class uses the arguments.

This is a rename only, so the positional order and every forwarded value stay as they are. setBidEcpm still gets the first argument and the loss report still gets winEcpm. I'm also inlining the temporary KsScene local into the loadFullScreenVideoAd call. It was used only once, and the call stays inside the same try block, so a failure during build() still reaches loadFail(-9999, ""). Comments that named the old parameters, like the ones in the feed and draw entries, get the new names so they stay accurate.

The same work has to land in KSInterstitialAOL, KSSplashAOL, KSFeedAOLEntry and KSDrawAOLEntry. Otherwise the inconsistency just moves somewhere else. Nothing outside the adapters should need changing, because Java parameter names don't affect callers. A useful regression test checks that biddingSuccess forwards the first argument to setBidEcpm. It should also check that biddingFail reports the first argument as winEcpm, and that a bad or zero slot id still leads to loadFail.